Many fields on the game canvas still have placeholder names such as tableA, tableK, tableL, dialogIcons and the extraListX vectors. These names say nothing about what the fields hold, so the board logic and the tests are hard to read and easy to get wrong. Rename them to say what they contain (unit stats, per-stage setup, wave spawns, the dialog portrait, and so on). Update every user, including the play tests, so the game behaves exactly as before.

The canvas keeps its data tables in vectors with opaque names. The board's stage setup loads section 10 into tableK and reads gold, the reward item and the obstacle count from it. It loads section 10 + level into tableL and parses each lane's '^'-separated spawn entry from it. Unit cost and attack are read from tableA at card id minus 20, and item text comes from tableB. The play test repeats these names, and it also checks dialogIcons to confirm that a speaker portrait appeared. Nobody can tell what a field means without tracing its loader. I am renaming the fields to unitTable, itemTable, stageTable, waveTable, dialogPortrait and similar names, and leaving behaviour alone.

This is a pure rename, so none of the arguments to fieldAccess and none of the indices change. Because the tests reach into canvas fields directly, the play test and the stage-end test have to be updated in the same step, or they stop compiling. I will search the project for every remaining use of the old names. That includes the declarations and loaders, which probably live in files I have not opened yet. The existing assertions should be enough to pin this down. They check that gold[0] equals stage row 0, that lane 1's spawners match wave row 1, and that damage follows the unit table's attack field. If these still pass, the renamed fields are wired to the same data as before.